The executor classes, and many other classes in the maps library, validate arguments and state through several in-house `Checks` helpers that live in different packages. They should all use one common, well-known precondition library instead, so that validation is consistent and the duplicate helpers can be retired.

Today `SerialExecutor` rejects a null delegate in its constructor with `Checks.checkNotNull`. In `resume()` it calls `Checks.checkState(pauseCount > 0)`, which enforces that each resume matches an earlier pause. Other classes import a `Checks` type from `checks`, `util` or `base` packages. That is several copies of the same idea. I want everything on Guava's `Preconditions`, which offers the same `checkNotNull`, `checkState` and `checkArgument` shapes, so each call site keeps its meaning and any message arguments.

In this file the swap is mechanical: replace the import and the two calls. The semantics I need to preserve are that a null delegate still throws at construction and that an unbalanced `resume()` still throws before decrementing. A test should pin down both.

The same migration goes across the other files. I still need to check that Guava is a dependency of every module involved. Once nothing references the old `Checks` classes, they can be deleted.